The coupon-check step in CyteRoDialogController depends on the main-activity dialog listener type and reaches into its public mainActivity field. Any other listener implementation makes it fail. The coupon flow should work with the force-logout dialog listener instead, reaching the activity through an accessor rather than a field.

Right now, when the coupon check returns and listener is non-null, the controller casts listener to MainActivityDialogListener and reads its mainActivity field. It then sets mainViewModel.couponDialogChecked to true and, if shouldShowDialog holds, adds MainViewModel.MainEvent.Coupon. The comment above that block already warns that the cast fails for any other implementation and that events are processed even when no dialog is added. The listener type being passed in is moving to ForceLogoutDialogListener, which exposes the activity through getActivity(), so I'm switching the import and the cast to that type.

This is still a hard cast, and the comment still describes MainActivityDialogListener, so it needs updating. It would be more robust to pass MainActivity or a narrower callback in directly, but I'm keeping the change small. I still need to check that getActivity() returns MainActivity and not a general FragmentActivity, and that every caller now passes a ForceLogoutDialogListener. A test should pass one in and confirm that couponDialogChecked is set and that the Coupon event is added only when shouldShowDialog is true.